The team-message screens start loading by calling a presenter method named onLoadFailed, which reads like the view's failure callback, while other screens call loadSysMsgs for the same job. Loading system messages should have one clear, consistent name everywhere.

In this fragment, pull-to-refresh, loadMore and refreshData all ask SysMsgTeamPresenter for data by calling onLoadFailed(msgType, page), with page 0 for a refresh and 1 for load-more. That name matches the view's own onLoadFailed(String mess, int page) callback, so a reader can't tell a fetch from an error report. Meanwhile FragmentSysMsg and FragmentSysMsgHuDong call loadSysMsgs for what is probably the same request. I'll use loadSysMessages as the single name on the presenter. The view callback onLoadFailed keeps its name, since it really does report a failure.

Every caller has to move together, or the build breaks. That means this fragment, ReviceYqActivity, SysMsgActivity_bak and the two other fragments. The msgType and page arguments stay exactly as they are. I still need to check the presenter itself and look for any callers I haven't found yet. The behaviour of refresh and load-more shouldn't change. A compile pass plus a smoke test of both paths should confirm that.